On the keyword detail screen, when a request fails, restoring the last shown keyword seems to flip the status switch and fire its change handler again, which can send a status-change request nobody asked for. The switch should revert quietly and keep working afterwards.

Today `showErrorResult` rebuilds a `GetKeywordDetailRes` holding only `currentShowItem` and passes it to `showResult`, which re-renders that item. Re-rendering probably sets the checked state of `btn_status` while its `OnCheckedChangeListener` is still attached. That would call `btnStatusCheckedChange` as if the user had tapped it, and possibly start another request that can fail and repeat. So in `showErrorResult` I detach the listener before handing the item back to `showResult`. That is less intrusive than adding a "programmatic update" flag, and it keeps the listener as the single entry point for user actions.

Once the listener is cleared it has to come back. The non-empty branch of `showResult` probably binds it again after setting the state; I still need to check that. The early return for an empty `cpcList` would skip that step and leave the switch dead. So in that branch I reattach a listener that calls `btnStatusCheckedChange` for `currentShowItem`, when there is one. A test should check that a failed request restores the switch without calling `btnStatusCheckedChange`, and that a later tap still triggers it.